Several shared game-state fields and one helper used by the track and boss code have names that do not say what they do. One "hit" bounds box actually decides when actors wake up. One "current actor" is really the active camera-zone actor. One "title" timer counts frames in a boss sequence. One "effect" call shakes the screen. Reading or changing the boss and track logic means tracing each of these back by hand. The names should match what the values and call mean, everywhere they are used, and game behaviour must not change at all.

Several names in the `TrackGeometry` logic mislead. `GameState.hitBounds` is used through `GameActor.overlapsBox` on an actor's position. In `GameActor` it sets bit 2 of `collisionFlags`. In the track code, case 3 drops an object back to state 0 when it leaves the box. Nothing about it is a hit test. It marks the region where actors are awake and updating, so a name like `wakeBounds` says what it is. `GameState.currentActor` is also only assigned to a type-40 actor. `stopMoving` clears it, resets its state and calls `SpriteLogic.applyCameraFlags`. The boss code reads its `bounds` to place itself vertically and passes it to `ActionUtil.playEvent`. It is the camera zone in effect, not a generic "current" actor.

Two more names in this file have the same problem. `GameState.titleTimer` sits next to the title fields, but here the boss's state 27 sets it to 0 and then to 10 when it turns to charge. Judging by the new name, it is probably a countdown of frames for an on-screen warning, though the code that reads it still needs a look. `ActionUtil.playEffect(3, 3, 3)` is the screen shake: the `ActionUtil` comment ties it to `shakeX`, `shakeY` and `shakeFrames`, the last of which the in-game paint counts down each frame. Calling it `shakeScreen` makes the boss's landing and stomp frames readable at a glance.

The other option the code suggests is to keep the names and add comments at each use. There are many uses spread across `TrackGeometry`, `GameActor`, `ActionUtil` and more. A comment at the declaration does not help someone reading `GameState.currentActor.bounds[1] + (45 << 8)` deep inside a boss state. Renaming fixes every reader at once, so I am renaming. Since the work is about naming, I am doing the other unclear `GameState` and `ActionUtil` names in the same pass: `effectTimer`, `markers`, `waterLevels`, `pendingData`, `loadData`/`flushLoaded`, `loadImage`, `toTile` and `Tables.sizeTable`. That way the shared state ends up consistent. In this file, though, the changes are only the four above.

This must be a pure rename. Every condition stays as it is: the null checks on the camera zone before setting state 13 with `params[10] = 1`, the `getClampedFrame() == 4` shake trigger, and the exact arguments `(3, 3, 3)`. No value or order of writes changes. Only the identifiers do. The risky part is a missed reference. Java will refuse to compile if any old static name is still used, so the compiler will catch stragglers in files I do not touch directly. The one place it cannot help is comments and strings that mention the old names. The `ActionUtil` shake comment and the water-row comment need updating by hand, and I should search for any others.

I also need to avoid mixing up similar names. `GameState.cameraBounds` stays separate from the renamed wake bounds. Both are used side by side in `GameActor`, where `cameraBounds` sets bit 1 and the wake bounds set bit 2. Swapping them would quietly change which actors update or draw. `GameActor.anchor` and `GameActor.partner` are not part of this and keep their names.

There is no new behaviour, so a test should show that nothing moved. The project must build with no leftover old names. Playing a level with the boss should show the same things as before: the charge in state 27, the shake on landing and on frame 4, and camera-zone hand-off into state 13. Actors should still wake and sleep at the same edges as the camera moves. If there is a way to record the state over a fixed number of frames, it should match a run from before the rename exactly.